The class that swaps fragments in and out of an activity's containers carries two misspelled names. The field that holds the support FragmentManager is spelled "mManger", and the back-stack flag on all three loadFragment overloads is spelled "addToBackSack__". These typos make the code harder to read and search, and they show up in IDE parameter hints for anyone calling the public loadFragment methods. I would like both names spelled correctly throughout the class, with no change in behaviour. Callers pass arguments by position, so the public signatures stay compatible.

The class keeps the activity and its support FragmentManager in two fields. The constructor fills the manager by casting the activity to FragmentActivity and calling getSupportFragmentManager. The field is spelled mManger. The public loadFragment overloads take an FFragment or an FPreferenceFragment. Both forward to a private overload that takes a plain Fragment, and all three name their last parameter addToBackSack__. The private method looks up the current fragment by tag. If the requested tag already exists, it pops the back stack to that tag inclusively. Otherwise it replaces the container's contents, and adds a back-stack entry named after the outgoing tag only when the flag is true and there was a current tag. isFragmentVisible also reads the manager field.

Nothing is broken at runtime. The cost is readability and discoverability. Searching for "Manager" misses the field. The "BackSack" parameter name appears in tooling hints for the public API and invites copy-paste of the typo into new code.

I am fixing both by renaming. I am not adding a getter or wrapping the manager differently, because the field is private and is only used inside this class: in the constructor, in the old-fragment lookup, in the pop and in both transaction branches, and in isFragmentVisible. The parameter is a local name in each overload. Java does not bind arguments by parameter name, so renaming it cannot affect callers.

Every use has to be caught. If one is missed, the build fails rather than misbehaving, so the compiler is a good check. The condition "addToBackStack__ == true && currentTag__ != null" keeps its exact logic, and the pop-versus-replace branching stays as it is. The comments about back-stack entry naming already use the correct word "back-stack" and need no edit. Other classes in the project probably never touch the private field. I will still grep for "mManger" and "BackSack" across the project to make sure no subclass, reflection or documentation refers to the old spellings.

Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. Loading a fragment with the flag true after an existing one should leave one back-stack entry named after the previous tag. Loading with the flag false should leave none. Loading a tag that is already present should pop back to it. isFragmentVisible should return the fragment only when it is visible.